The shared ad base classes have had their field and callback names reworked across the SDK, and the Google banner wrapper still uses the old ones for the ad unit identifier, the load start time, the request id, the load-failure callback and its ad listener class, so it no longer builds. It needs to follow the new names and keep the same behaviour. Separately, its string decoder should simply return an empty input unchanged, as the other ad wrappers' decoders now do.

`GoogleBannerAd` extends `BannerAdBase` and reads inherited state directly. The constructor passes `this.adUnitId` to `setAdUnitId` and installs a `GoogleBannerAdListener`. `loadAdRequest` stamps `requestTime` and `requestId` before loading and calls `notifyLoadFailed` when the `AdView` is null. `sendHealthCheck` reports `requestId` and `adUnitId` through `a_2.aHlLRt`. Those base members are now `adUnitKey`, `loadStartTime`, `requestUuid` and `onFlowFailed`, and the sibling `BannerAd` and the interstitial and rewarded wrappers already use those names. So this class just has to follow them. The listener becomes `BannerAdListener2`, which I still need to confirm exists with a constructor taking the ad and the `AdView`.

I am renaming references, not adding aliases or shims in the base class. Keeping two names for the same state would let the wrappers drift apart and make it unclear which field the health report reads. The health call should keep its argument order and module id 1. The failure path should keep code 102 with its message. `PaidEventReporter` and the ad-size setup stay as they are.

Every call to `decodeString` in this class passes an empty data string and empty key strings. The routine builds char arrays from the keys and rolls through them. With empty keys that probably risks an out-of-range index or a division by zero. An early return of the input when `data` is empty makes that case trivially correct and matches the guards in the other wrappers. Non-empty input still goes through the existing algorithm.

A test should check a few things. Loading with a live `AdView` should set `loadStartTime` and a fresh `requestUuid`. The health check should report exactly those values along with `adUnitKey`. A null `AdView` should reach `onFlowFailed` with code 102. Finally, `decodeString` on empty input should return an empty string without throwing.